The upload service for chat message files is hard to read and review. Its upload callbacks, `onStartCommand`, and the status helper use placeholder names such as `str`, `i`, `str2`, `str3` and `stringExtra2`. A reader has to trace each one to work out whether it is an upload id, an HTTP code, a server response, a file path or a message state. That makes the failure and success paths easy to misread. The names should say what each value is, and the service's behaviour must stay exactly the same.

The service handles three receiver callbacks, all named `a`. One logs progress. One handles an exception by setting state 4, dropping the id from `pendingUploads`, and calling `stopIfIdle`. The third handles completion. On any code other than 200 it fails the same way. On 200 it parses the body, checks `errno` through `isZeroErrno`, and reads `mid`, falling back to an empty string. It then loads the message by id, replaces its body with the `mid` value, sends it as "Video", sets state 1, and writes the body back if it is non-empty. Most parameters and locals in these paths carry positional names. That forces the comments to carry the meaning the names should carry. In the completion callback it is especially easy to confuse `str`, `str2` and `str3`.

The `a` method names themselves are unclear, but they are overrides of `AbstractUploadServiceReceiver`, so I leave them as they are. Renaming them here would break the override. Parameter names are not part of the signature, so I can rename those freely. I map the values this way. The string passed to every callback as an id becomes `uploadId`. The integer in the progress callback becomes `progress`. The completion integer and string become `serverResponseCode` and `serverResponseMessage`. The value read from the "mid" key becomes `mid`. In `onStartCommand`, the two extras become `filePath` and `msgId` to match their intent keys, and the ints become `flags` and `startId`. The private `updateStatus` gets `msgId` and `state`.

I keep the scope narrow on purpose. I could also tidy `ReadJsonString` as a local name, `intent2`, or the nested structure of the completion callback. Restructuring the branches risks changing when `pendingUploads.remove` and `stopIfIdle` run, and those calls are what let the service stop. A rename-only pass keeps every condition intact: the `!= 200` check, the `TextUtils.isEmpty` guards, the empty-string fallback for `mid`, and the null checks on `chatDao` and `chatMessage`. It also keeps the order of send, status update and body update. Review then reduces to checking that each new name replaces exactly one old one.

The edge case that matters is shadowing and capture. The callbacks live in an anonymous inner class and reach outer members through `MessageFileUploadService.this`. A new parameter name that matches an outer field would still compile, so I still need to check that no field is called `uploadId`, `mid`, `filePath`, `msgId` or `state` where an unqualified reference could now bind to the wrong thing. In `onStartCommand` the local `msgId` has to be used in three places: the `uploadVideo` call, the `pendingUploads.put` key, and the broadcast's "id" extra. The `filePath` value is the upload argument and the map value. Swapping them would silently break both the upload and the error broadcast, so I check the argument order of `uploadVideo` against the old `stringExtra2, stringExtra` order.

Nothing outside these methods needs to change. The intent keys, broadcast extras, state codes 1, 3 and 4, and log text stay the same. Only the interpolated variables in the log messages are renamed, and they carry the same values.

Since behaviour should be identical, any existing tests around this service should pass unchanged. If there are none, a useful test drives the completion callback three ways. A non-200 code should leave state 4 and an empty pending set. A 200 response with zero `errno` and a known message should produce state 1 and a stored body equal to `mid`. A 200 response without `mid` should still send but leave the stored body untouched. A test of `onStartCommand` should confirm that the pending map is keyed by message id, with the file path as the value.